The remove-ads purchase does not finish cleanly. After a new purchase is acknowledged, nothing reads it back, so the app keeps showing ads until the owned purchase is picked up some other way. A failed product-details query is not treated like an empty one, so the user may not get the product error dialog. The purchase listener should react to both results: a confirmed acknowledgement should store the removal and rebuild the screen, and any query failure should show the product error.

Right now PurchaseListener only implements the purchases-updated callback, P0.j_2. On result code 7 (item already owned) it calls the activity's restorePurchase, and it reaches the billing client through the activity's billingClient field. Nothing listens for the acknowledgement result or the product-details result. So acknowledging a purchase whose "acknowledged" flag is explicitly false never leads to the "isRemoveAd" preference being stored. The restore path on the activity side now goes through ClientConnectionListener, which queries owned purchases, stores "isRemoveAd" and recreates the activity.

I am having PurchaseListener also implement the acknowledge and product-details listener interfaces. On a zero acknowledge result it sends the flow back through the activity's restore step, which I am also calling on code 7. I do not write the preference directly here, because then the product-id and purchase-state checks would exist in two places. In this class the activity's restore method is now called loadConsentForm and the client field is consentForm. Those names are unclear for what they do, and every call site in MainActivity needs a look to make sure they agree. For product details, a non-zero result passes an empty list into launchPurchaseFlow, the same as an empty query. That way the existing product error dialog is the only failure path. On success I copy the list, and I am assuming it is non-null; that needs checking.

A test should pin down four things. A zero acknowledge result triggers the restore exactly once. A non-zero result does nothing. A failed product query shows the product error dialog rather than launching a flow. Code 7 still ends in the restore.